The preferences type in engine.local is being renamed from PreferencesHelper to LocalPreferences. LivePkDialog still imports and injects it by the old name, so the dialog breaks when the old name goes away. It needs to refer to the new name so the project builds and injection keeps working.

LivePkDialog imports live.stream.audio.voice.chat.cuddle.engine.local.PreferencesHelper and declares an injected field, mPreferencesHelper, of that type. It has a second injected field, mPreferencesManager of type PreferencesManager, which this rename does not touch. Once the type is called LocalPreferences, the import and the field's declared type no longer resolve. The same rename is being made across other dialogs, fragments, activities and helpers, including LiveWebViewDialog, LiveViewPagerFragment, AnonymLoginHelper and AppUtil.getAppLocale. So here I only switch the import and the field type.

I keep the field name mPreferencesHelper. The other files in the rename keep their field and parameter names too, and keeping it means no call site inside the dialog has to change. A typealias would avoid the edits, but it leaves two names for one concept, so I'd rather point straight at the new type. The field stays under @Inject, which means the injection setup probably still has to provide LocalPreferences and needs a check. A successful compile, plus opening the dialog without an uninitialized-lateinit crash, confirms the change.